The picker dialogs in BaseInfoOneActivity and the other screens use option- and time-picker listeners with meaningless names. The listener types are imported as e_2 and d_2 and their callbacks are all called a. This makes the selection handling hard to read and maintain. They should use the pickerview library's named listener interfaces and callback methods, with no change in behaviour.

In showNationPicker, the option picker builder (b.b.a.d.a_2) gets two listeners. The first is an anonymous e_2 whose a(int, int, int, View) writes items.get(options1) into the TextView. The second is a d_2 whose a(int, int, int) only builds a throwaway string. Because both types and their methods have opaque names, readers cannot tell the selection callback from the scroll-change callback. I am switching to com.bigkoo.pickerview.listener.OnOptionsSelectListener with onOptionsSelect, and OnOptionsSelectChangeListener with onOptionsSelectChanged. The bodies stay exactly as they are. The builder calls (.b("确定"), .h(18) and so on) and the com.bigkoo.pickerview.view.a_2 result type stay as they are, because renaming those is a separate job.

This only works if the builder's .a(...) overloads and constructor accept these named interfaces. Each listener name and its method must match. If they don't, the @Override annotations will fail at compile time, and a clean build is the main check. The same swap is needed in AddCardInfoActivity, AddBankInfoActivity, and both AddCustomerInfoActivity variants. In the two AddCustomerInfoActivity variants, the time picker also moves to OnTimeSelectListener and CustomListener.customLayout. Other call sites probably still need a look. A quick manual test should confirm that picking a nation still fills the TextView with the chosen item.